In the expandable stream type list, opening one group can collapse the group that was just tapped, or leave another group open, so more than one group ends up open. Separately, scrolling makes switch rows flip the selected state of unrelated items. Exactly one group should stay open, and each switch should change only its own item.

When a head is tapped, the click handler walks mData and collapses every other expanded StreamHeadModel, skipping the clicked one by comparing the loop index with pos. Collapsing a group removes its child rows from mData. If an expanded group sits above the clicked head, its rows disappear and the clicked head moves to a lower index. From then on pos no longer points at the clicked head. The loop can then collapse the head the user just tapped, and it skips whatever item now sits at pos. Rather than recompute pos after each collapse, I compare each entry with the clicked headItem by reference. The item's identity holds even though the indices shift. A test should open a group above another, tap the lower head, and check that it ends up as the only open group.

In convert, the switch row calls setChecked while the recycled view still has the listener from whatever item it showed before. That listener fires and writes the new checked state into the old switchModel. I clear the listener before setChecked and attach the new one afterwards. A test should recycle a switch row between two models with different states and check that neither model changes.